The guest-cart test skips the guest's real path. It writes a device token straight into preferences, seeds a cart line on the server, and opens the cart screen by itself. So it never checks that the app takes the device token from the phone at the root screen, or that a guest can fill the cart from goods pages.

The test should go the way a guest does on a phone with an IMEI:
- start at the root screen,
- add two goods through their spec popups,
- open the cart tab and see both lines and the right count and total,
- be asked to sign in at checkout.

It should also cover a phone with no IMEI, where the cart refuses the empty token.

Today `guestCartLoadsByDeviceTokenAndCheckoutAsksToSignIn` clears the user and writes "guest-7" through `PrefAnt.setDeviceToken`. It seeds a line with `new Shopper("guest-7").line(...)`, builds `CartActivity` directly, and checks that `all_cart/index` was sent that token. The only real source of the token is the phone: `RootActivity` keeps the IMEI as the device token. The test never touches that source. A regression in reading the IMEI, or in carrying it to the cart, would pass unnoticed. The same goes for the goods page's add-to-cart flow for a guest.

I want the guest to be a phone, not a string. `Shopper()` becomes a guest with a fresh IMEI of the form "86" plus thirteen digits, and sets it through a new `AppStart.imei` helper. That helper gives Robolectric's `TelephonyManager` a device id. `RootActivity` is then built so the token comes from where it does in the app. `SignupTest` has the same shortcut through `PrefAnt`. It moves to the same pattern: set an IMEI, start `RootActivity`, then open sign-in. The `AppStart` walkthrough also sets an IMEI, so its run looks like a phone.

For the cart itself I don't reuse `Shopper.line`, although the class invites it. That would still bypass the user path. Instead I add `addFromGoodsPage`, which:
- opens `GoodsDetailActivity`,
- taps 加入购物车,
- picks colour and size in the spec popup,
- confirms, then waits until the next activity is started.

This needs `open`, `popup` and `pick` in `GoodsDetailTest` to become public, since the test lives in another package. The guest adds goods 202 (五香, 250g) and 201 (原味, 500g). Then I tap the root screen's cart tab, child 3 of the tab widget, rather than building `CartActivity` alone. The test waits until the bottom bar reads "去结算(2) 总价:￥98.9". It finds both spec ids, "2021" and "2011", among the cart's goods rows. It asserts that the token sent to `all_cart/index` equals the guest's IMEI.

Checkout then must raise the "您还没有登录，请先登录" dialog, and its positive button must start `SigninActivity`, as before. I also assert that no "请先登录" toast was shown for the guest with an IMEI. `ShadowToast.showedToast` looks at every toast shown so far, so that check has to come before the no-IMEI part, or it would see that part's toast.

The edge case is a phone without an IMEI. I call `AppStart.imei(null)`, build a second `RootActivity` and open its cart tab. The request then carries an empty `device_token`, and the app shows the "请先登录" toast. The test pins both the empty string sent and the toast. The IMEI shadow is set per application. Robolectric probably resets it between tests, but I should confirm that a null left here doesn't leak into other tests. Every test that depends on a token now sets its own IMEI.

The helpers `text(View)`, `bottom` and `cartTab` keep the new test readable. `text(Activity, id)` now delegates to `text(View)`, so existing callers stay as they are. The `PrefAnt` import goes away from both test files. `Shopper(String)` is replaced by the no-argument constructor, so any other caller of the old one needs a look.